The create-payment screen for payees no longer matches the code it depends on. The payment options, the originating-account filter, the method id type, the selection stream, the footer-button helper and the request runner all have new member names. The screen still uses the old ones, and its Rx chains call operators by short, unclear names that nobody can read or check. The screen should work against the current APIs and use readable Rx operators. Behaviour must not change: the same method filtering, recurrence visibility, frequency lists, origin accounts and limit calculation. Otherwise the payment flow cannot build or be maintained.

Today the screen builds its origin-account list from `method.id`, which it treats as a `MethodId` directly, and asks `originatingFilter.getAccounts`. It decides whether recurrence is offered from `options.scheduleWires` and `options.scheduleAchs`. It fills the frequency spinners from `options.frequencies`, `options.getModifyFrequencies(payment)` and `options.terminationTypes`. It sends its startup requests through `callManager.executeCall` and styles the footer with `UiHelper.stylePositiveFooterButton`. It also narrows the method list with two filters, gated by `skipFirstFilter` and `skipSecondFilter`. The method filter and the limit calculation, which reduces three limit strings, use Rx chains written as `a`, `b`, `d`, `h`, `i`, and they read the results through the unclear `j.u.a_2` and `j.q.a_2` helpers.

The models and helpers around this screen now use descriptive names, and the neighbouring screens are moving to them as well. The submit screen switches to `achUnbalancedEnabled` and `setPositiveFooterButton`, and the login dialog now imports plain `rx` types. This screen has to follow the same names. The options become `recurringWiresEnabled`, `recurringAchEnabled`, `recurringFrequencies`, `frequenciesFor(payment)` and `terminateConditions`. The filter becomes `originatingFor`, the runner becomes `taskRunner.execute`, and the selection stream is subscribed with `subscribe`. `method.id` is probably no longer a `MethodId` itself, so I wrap it with `MethodId.of`. I keep the null check, because `of` may return null for an unknown id, and then the origin list stays empty as it does now.

The method filter deserves the most care. The old flags only said "skip the first" and "skip the second". The new ones, `hasAch` and `hasWire`, say what each filter is for. When the filter has no ACH origin, `isNotAch` drops ACH methods. When it has no wire origin, `isNotWire` drops wire methods. The gating keeps the same shape: each filter runs only when its flag is false. I need to confirm against the filter class that `hasAch` and `hasWire` line up with the old skip flags in that order. If the order were swapped, ACH and wire methods would be hidden under the wrong conditions, and nothing would fail to compile.

For the Rx code I could keep the unclear wrapper classes and only rename the model fields. I'd rather write the plain RxJava 1 chains instead. For the method filter that is `Observable.from`, `filter`, `toList`, `toSingle`, then `toBlocking().value()`. For the limits it is `Observable.just`, `map`, `map`, `filter`, `collect`, `map`, then `toBlocking().firstOrDefault(null)`. The blocking reads replace the wrapper calls on the same synchronous lists, so the threading does not change. Written this way, a reader can see that blank or zero limits are discarded and the smallest remaining one is kept.

There are edge cases to keep in mind. All three limits may be blank or zero. `collect` still emits a tracker, so the result then depends on what `TrackedMinimum` returns for an empty `MinTracker`. Probably it is null, and I should check that; the `firstOrDefault(null)` default only matters if the stream is empty. An empty method list must pass through both filters as an empty list, not fail in `toSingle`. Recurrence visibility for resubmits still requires `!isResubmit || payment.isEditable` for ACH only.

Tests should pin down four things. First, the method spinner items for each combination of `hasAch` and `hasWire`. Second, the recurrence field's visibility for wire and ACH with each options flag. Third, the limit result for mixed blank, zero and numeric inputs, including the case where every limit is blank or zero. Fourth, the origin spinner contents when `MethodId.of` gives null versus a real id.